The accessor on MyApplication that returns the signed-in user's UserInfo (uid, fund, integral, unread counts) is called getLocationInfo. The name suggests location data, so readers of AnswerActivity and the other screens that read the current user misread what they get back. Maintainers want the current user read through an accessor whose name says it returns the user, and behaviour should stay the same.

In AnswerActivity, three places need the current user's uid, and each reaches it through MyApplication.getInstance().getLocationInfo().getUid(). The first is when every answer is correct and the chapter's wrong-attempt count is looked up. The second is when an answer is wrong and the chapter is marked as requested and tagged wrong in DatabaseHelper. The third is the "uid" parameter of the submit request. Other callers use the same accessor for more than the uid. UserFragment stores the whole UserInfo and reads the integral from it, and MainActivityReceiver reads the fund and updates the unread notify count. Since the method returns UserInfo, getUserInfo is the accurate name. This is a pure rename, and every read keeps the same object and fields.

Keeping getLocationInfo as a deprecated alias would only preserve the confusion, so I am renaming it outright. That means every caller has to move together, including the test classes FundTest and OtherScreensTest, or the build breaks. I still need a project-wide search for any leftover getLocationInfo callers. No behaviour changes, so a test only needs to pin down that a signed-in user's uid, as read through the renamed accessor, still reaches the submit request and the wrong-attempt lookups as before.